The live order web page builds URLs for relative paths, and decides which pages get the common parameters, from AppUrlHelper's base URL. Other live code now takes the backend host from HostConfig. If the two disagree, the order page can load from the wrong backend or skip the platform and version parameters. It should use the same host as the rest.

In LiveOrderWebActivity, a URL that starts with neither "http" nor "zyb://" is prefixed with AppUrlHelper.getBaseUrl(). The page's host is then compared with the host parsed from that base URL. Only when the two match does LiveCommonHelper.addCommonParams add the os and version code. Other live code now gets the backend from HostConfig: the new LiveWebHelper.processUrl and LiveCommonHelper.buildUrl through HostConfig.getHost(), and the model inputs through HostConfig.getHost(__pid). Leaving this activity on AppUrlHelper lets it drift from the rest, so I switch both the prefixing and the baseHost check to HostConfig.getHost(), and the import changes with it.

I could route this through LiveWebHelper.processUrl instead, but its rules differ. It treats any "://" scheme as absolute, it adds a "/" separator, and it has no empty-host guard. Adopting it would change behaviour beyond the host source, so I keep the local logic and the TextUtils.isEmpty guard, which still returns an empty baseHost. Whether other AppUrlHelper callers remain needs a look. A test should pin down that a relative path resolves against HostConfig's host and picks up os and vc, while a URL on another host stays untouched.